The notifications screen and the invite screen can be navigated to, but the route dispatcher has no branch for either. Opening notifications or following an invite lands on no content. Both destinations should render their screens so users can see notifications and respond to invites.

RouteLambda switches on an integer `kind` inside `composer.startReplaceGroup(kind)`. Each case calls a screen function with the navigator and composer, such as `AccountScreens.profile` for 3 and `AccountScreens.settings` for 16. Kinds 2 and 15 have no case. The invite route ("invite/{id}?live={live}") and the "notifications" route probably map to those two kinds, so nothing is composed for them. The new PeopleScreens object provides `notifications(nav, c)` and an `invite` entry, so the fix is to dispatch to them. I am keeping the existing switch rather than adding another dispatch layer.

For invite, I read `id` and `live` from `entry.arguments`. `live` comes in as a string, so I compare with `"true".equals(...)`. That gives false when the argument is missing, instead of throwing on null. `id` may be null if the query is malformed, and `invite` has to tolerate that; I still need to check it does. Case 15 also needs its own `break` so it does not fall through into settings. A test should navigate to both routes and confirm the right screen renders, including `live` absent, "true" and "false".